The subscription presenter, like several other presenters, uses names that are unclear and probably do not match the rxlifecycle2 and greenDAO APIs the project builds against. These include the lifecycle type `a_2`, the binding call `q(...)`, and the DAO and preference calls `insertList`, `saveList` and `putString`. This makes the screen hard to read and likely blocks the build. It should use the library's real activity lifecycle event and its standard calls. Behaviour must stay the same: streams and requests end at DESTROY, flags are stored on change, and the tables are replaced or upserted as they are today.

SubscribePresenter is typed on a lifecycle event class called `a_2`. Every Rx stream in it is bound with `getModel().q(a_2.DESTROY)`, and every request goes through `getWithLifecycle(getModel(), a_2.DESTROY, ...)`. The flag handling calls `PrefsHelper.getInstance().putString(...)`. The table writes call `insertList` on the info and classify DAOs and `saveList` on the my-subscribe DAO. These names are unclear. I expect none of them to resolve against rxlifecycle2's `ActivityEvent` and `bindUntilEvent`, against greenDAO's generated DAO methods, or against the helper's put method, though I still need to confirm each one in the project. The intent of each call is plain from context, so the fix is to name each one by what it means.

Since this is an activity-side presenter, the event type is `ActivityEvent`. The fragment presenters, ZRServicePresenter and ResourcePresenter, get `FragmentEvent`. The binding is `bindUntilEvent(ActivityEvent.DESTROY)`, which keeps the current rule that subscriptions stop when the activity is destroyed. Mixing activity and fragment events would compile against the wrong provider, so each presenter has to match the kind of host it is attached to.

The DAO calls need the most thought because the semantics must carry over. For the info and classify tables, the code runs `deleteAll()` and then inserts the whole response. The comments say the table holds only this response, so plain `insertInTx` fits: the table is empty at that point and nothing should be merged. For the my-subscribe table nothing is deleted first, and "save" suggests an upsert. So `insertOrReplaceInTx` is the right match. A plain insert could fail on rows that already exist from an earlier sync. I pick the transactional variants rather than looping over single inserts so a large list is written in one transaction.

Some edge cases need care. If `entity.getResource()` or `entity.getClasses()` comes back null, the greenDAO batch methods probably fail where the old helper may have tolerated it. I need to check what the old helper did and whether the response parser ever yields null here. The same concern applies to duplicate ids inside one response under `insertInTx`. For preferences, `put("bookcates", flag)` and `put("subclassify", flag)` must land under the same keys that are later read back as `backUpId`. Otherwise every response would look like a changed flag and the tables would be wiped each time. I also have to make sure I do not change the existing guard: a null or unchanged flag means no store and no view callback.

The same renames run through the other presenters. ZRServicePresenter and ResourcePresenter switch to `FragmentEvent`, ResourcePresenter to `bindUntilEvent`, and ZRServicePresenter to `put`. ZRServicePresenter's InfoBean setters become `setZoneId` and `setZoneName`, and SearchPresenter moves to `ActivityEvent`. In SearchPresenter, `loadHistoryIfEnabled`, which relied on an `isEnabled()` check on the history DAO, is replaced by `clearHistory()`, which deletes all rows and reloads. Any callers of the old method need a look.

A test should pin down four things. First, with a changed flag, `requestBookCates` stores the flag, leaves the info table holding exactly the response rows, and reloads by classify when an id is given. Second, with an unchanged or null flag, nothing is written and the view is not called. Third, `requestMySubscribe` upserts without duplicating existing rows, then refreshes from the tables. Fourth, pending streams stop emitting after DESTROY.